Across the activities, adapters and dialog helper, every findViewById result is cast explicitly to its view type. Since findViewById became generic, these casts are redundant and produce lint warnings. They should be gone everywhere, so the code is cleaner and the warnings stop, with no change in behaviour.

In file_tr's onCreate, the Toolbar for R.id.toolbar_file is cast to Toolbar, and the banner for R.id.adView3 is cast to AdView. Once findViewById is generic, its return type is inferred from the assignment target. That covers the typed local toolbar and the mAdView field alike, so the casts add nothing except lint noise. Dropping them leaves the lookups, the action bar setup and the ad loading exactly as they are. I am keeping the typed declarations, not switching to var or to view binding, because the goal is a small mechanical cleanup and not a restructure.

The same pattern exists in MainActivity, file, view, Codemasker, tr_edit, admin_dash, dbox, and the edit_row and tr_edit_row view holders. Those spots use Activity.findViewById, Dialog.findViewById or View.findViewById, so I am cleaning them all at once. This probably relies on the project compiling against an API level where these methods are generic, and that still needs a check. The compiler is the real test: every assignment has to type-check without a cast.